Three problems in the listen player screen need fixing, each pinned by a test. First, in a practice question block the line after the answer letter is the explanation, but it is thrown away, so learners never see why an answer is right. Second, leaving the screen before a unit's data has finished loading can crash the app when the late load message arrives. Third, holding the progress bar should keep the thumb where the finger is while playback ticks on, and letting go should play from that point. The three fixes need tests so they stay fixed.

In setModelData the line index decides what a line means. On the line after the options, the answer branch handles A to D. Its else branch and the case for the next line both call setExplain with an empty string, so the explanation text is lost. That covers both shapes: with three options the explanation follows the answer at index 5, and with four options it is at index 6. The fix stores oneLine in both places. My test feeds a three-option block and a four-option block into a fresh Practice and checks that getExplain returns the last line.

The load-complete message, case 9 in the handler, goes on to set window flags and set up playback with no check. If the activity is already destroyed, onDestroy has probably released the player, and mPlayerHandler is null by then. The simplest fix is to leave case 9 at once when mPlayerHandler is null, not to try cancelling the load, since the message has probably already been posted. To test it I build a second activity from the same intent, create and destroy it, then run the looper in steps so the delayed message is delivered and dropped without an exception.

For the seek bar, the parent's touch forwarding builds a new event with y at rect.top plus half the height. The seek bar reads that in its own coordinates, so once the bar sits below the top of its parent the touch probably lands outside it. The fix uses half the height alone, and PlayVideo gets the same fix. The test dispatches to the seek bar directly at 75% of its track, so it covers the tracking behaviour, not the parent forwarding itself. While the finger is down, two seconds of ticks must leave progress at about 15000, within a tolerance of 200. After release and a second of playback, progress must be above 15500, so playback really restarted from the released point.

These tests also need the SystemClock, MotionEvent and Practice imports in the test class.